The app still calls its backend with plain http addresses, including this screen's user check and wallet transfer requests. Every backend call should use https on the same hosts and paths, so the app keeps working on Android versions or configurations that refuse cleartext HTTP, and so all screens talk to the server the same way.

In this file two Volley `StringRequest` POSTs have their URLs hardcoded with the http scheme: the `loan001_checkuserbyid` lookup that feeds `onJsonUpdateProfileResponse5`, and the `loan001_userwallettransfer` call made after reading the MPIN and deduct amount. Android probably rejects or restricts these cleartext calls depending on the target SDK and network config. The fix is to change only the scheme to https and keep the host, path and `method` query the same. The listeners, parameters and `pDialog` handling stay as they are.

I could pull these repeated literals into one shared base URL, but the project uses several different hosts across its screens, so for now I am only changing the scheme in each literal. Allowing cleartext in the manifest would hide the problem, not fix it. The same edit is needed in the other activities, including the Glide image URL in `DSASummary`. I still need to search for any http literals that remain. A check should confirm that both calls here reach the server over https and still parse their responses, which depends on the server offering a valid certificate on those paths.